The theory sub-sub-chapter model wires its Realm lookups and its success callbacks as inline lambdas in several places. The logic inside them is hard to call directly, hard to tell apart in stack traces, and out of step with the other models, which are moving to named callbacks. I want each of these bodies to become a plain, named method on the model that can be called and tested on its own. Loading behavior must not change: same queries, same detached copies, same error paths, and the same two possible deliveries of items (local first, then server).

Four inline lambdas do the work here. In loadTheoryDetail the success consumer takes the SubCategoryDetail and calls onTheoryLoaded with its items. A comment there warns that this can fire after local items are already shown, so the presenter may get theoryItemsLoaded twice. The pull-to-refresh path has an identical consumer around getSubCategoriesFromServer. getCategory and getSubCategoriesFromDB each build their Observable from a lambda that opens a refreshed Realm, queries by id (and by section or mode when one is given), and emits a detached copy from copyFromRealm. getCategory emits an error naming the missing id when there is no row, then closes the Realm. getSubCategoriesFromDB emits and completes, or emits an empty Throwable.

The bodies are not the problem. The problem is that they sit inside anonymous lambdas, where nothing outside can reach them. The other models are already moving this kind of logic into named members. They route to those members through small classes that take a selector index: BaseModelConsumer, StringSubscriber and TheoryVideoSubscriber. I follow that pattern so this model matches them.

Each lambda body moves, word for word, into a package-visible method. lambdaLoadTheoryDetail and lambdaLoadTheoryPullToRefreshDetail are instance methods, because they call onTheoryLoaded. The comment about the double delivery moves with the first one. lambdaGetCategory and lambdaGetSubCategoriesFromDB can be static. They only need the id, the mode and the ObservableEmitter, so the subscriber does not have to hold the model. I use the raw ObservableEmitter type, which means importing it. The call sites then pass a SubSubChapterConsumer with the model, subCategoryId and index 0 or 1, and a TheorySubSubChapterSubscriber with id, mode and index 0 or 1. I could have made one class per callback, or used method references. But the other models already use index-dispatching helpers, and keeping to one style matters more to me than saving a switch. The methods have to be package-private rather than private so that those helper classes, in the same package, can call them.

The index mapping is the fragile part. Consumer index 0 must reach lambdaLoadTheoryDetail and index 1 must reach lambdaLoadTheoryPullToRefreshDetail. Subscriber index 0 must reach lambdaGetCategory and index 1 lambdaGetSubCategoriesFromDB. Since both consumer targets currently do the same thing, a swapped index would not show up at runtime today, but it would once the two diverge. The error handlers stay as lambdas calling loadTheoryError and loadTheoryPullToRefreshError, so error routing is unchanged. The consumer keeps a reference to the model, just as the lambda captured this, so the object's lifetime does not change. The disposable is still added wherever the current code adds it.

Beyond this file, I still need to write SubSubChapterConsumer, as a Consumer of SubCategoryDetail, and TheorySubSubChapterSubscriber, as an ObservableOnSubscribe. Each needs a switch over the index. The unknown-index case should probably throw rather than do nothing silently. I also need to check that the type parameters line up, so that Observable.create still gives Observable<Category> and Observable<SubCategoryDetail> without unchecked casts leaking into callers.

Tests should pin down the routing: each index of each helper calls the intended model method, with the arguments passed through. The static Realm methods can now be tested directly with a mock emitter. For a missing category the test should see onError with a message that contains the id. For a found SubCategoryDetail it should see onNext followed by onComplete, and for a missing one onError. A model-level test should confirm that both the detail and refresh paths still end in onTheoryLoaded with the items and subCategoryId.